The runtime migrator encrypts and decrypts protected heir and owner payout addresses by passing the purpose slot to ProtectedAddressStore as bare integers, 2 for heirs and 3 for the owner. The numbers carry no meaning, and a mismatch between the encrypt and decrypt sides would make stored blobs unreadable. Callers should name the heir and owner purposes explicitly so this can't happen.

Right now PasRuntimeMigrator passes literal integers as the purpose argument in four places. The heir migration encrypts with 2 using aadVaultId(commitment, heirIndex) as AAD, and the heir read path decrypts with 2. The owner payout migration encrypts with 3 using the bare commitment as AAD, and ownerAddressAtUse decrypts with 3. Each pair only works because both sides repeat the same magic number, and the comments have to explain what "slot 3" means. I want ProtectedAddressStore to own named constants, PURPOSE_HEIR and PURPOSE_OWNER, and every call site here to use them. I'm choosing shared constants over an enum because the encrypt and decrypt signatures already take an int, so only the call sites change.

The constants have to keep the values 2 and 3. Blobs already written carry those purpose values in their binding, and changing them would strand existing data. So ProtectedAddressStore gains the two constants with exactly those values. Other callers of encrypt or decrypt elsewhere in the project probably still use literals and need a look too. A test should round-trip a heir address and an owner address through the constants. It should also check that PURPOSE_HEIR == 2 and PURPOSE_OWNER == 3, so a renumbering can't slip through.